The screen-keep-on setting is stored and read in two places. The reading menu has its own on/off switch, but the settings code still reads a separate "screen_mode" preference. Changing the switch in the reading menu may therefore not change whether the screen stays awake. One source of truth is wanted, so that the menu choice actually takes effect.

Right now `getScreenMode` reads the "screen_mode" string from the "settings" SharedPreferences. It returns 1 when the string is empty and otherwise parses it as an integer, so any value other than 1 means off. The reading menu keeps its own value through `AppSetting`'s `getScreenKeep`, which uses 1 for on and 2 for off. These two values can disagree, and whatever calls `getScreenMode` never sees what the user picked in the menu. I'll have `SettingsManager` keep the `Context` it is built with and hand `getScreenMode` off to `AppSetting.getInstance(context).getScreenKeep()`. That is better than copying the menu value into "screen_mode", which would keep two stores that can drift apart again.

This depends on `getScreenKeep` defaulting to 1 so the current "on by default" behaviour stays; I need to check that. I should also check whether the context passed to `getInstance` is an Activity, because the singleton would then hold on to it. The stale "screen_mode" key may still have writers, and those need a look too. A test should set the menu value to 2 and assert that `getScreenMode` returns 2, then assert that a fresh install returns 1.